The 32-bit and 64-bit file seek messages (MsFileSeek and MsFileSeek64) each carry their own full copy of the seek logic. That logic looks up the handle in the file manager, picks the input or output stream's channel and moves the position by origin. Any fix to one copy can silently miss the other. I want a single place that defines how a handle is seeked, so that both messages behave identically, with unchanged results.

Today MsFileSeek64.execMessage looks up the buffer for handle.getValue() in WelmerenFileManager. It takes the FileChannel from a FileInputStream or FileOutputStream, and otherwise throws IOException("Invalid channel."). It then positions the channel. Origin 0 is absolute. Origin 2 sets the position to size minus nOffset. Any other origin counts from the current position. The result becomes an MsInt64. MsFileSeek does exactly the same thing but casts the position to int for an MsInt. I'll move the body into a package-private static seek(MsHandleF, long, int) on MsFileSeek that returns the long position. Each message then just wraps that value in its own type. MsFileSeek keeps its (int) cast and MsFileSeek64 keeps the full long. A shared base class is another option, but these are final classes extending TReceiveAppMessage, and a static helper is far less intrusive.

Both callers still catch IOException and return zero. That covers the invalid-channel case and any failure from the channel. The quirk of origin 2 subtracting the offset stays as it is, because this is a refactor only. MsFileSeek64 then no longer needs the WelmerenFileManager, FileChannel or stream imports. A test should seek a read handle and a write handle with each origin through both messages and check the positions match. It should also check that an unknown handle yields zero.